The fragment transition controller still calls into the Kotlin standard library's collection helpers and a fragment view accessor, `requireView`, that our fragment class does not expose. Sibling sources are already moving away from Kotlin runtime and library types. This class should stop depending on the Kotlin collections runtime and use the project's own collection utilities and the fragment's actual view accessor. Behaviour must not change. Effects must still be de-duplicated in the same order and each started or initialised once. Entries with no effects must still complete immediately, and views must still be attached, focused and made visible as before.

Today `TransitionGroup` leans on `kotlin.collections.CollectionsKt` in several places. It uses `addAll` to gather every entry's `specialEffects` into one list, and `toSet` followed by `toList` to collapse shared effects into a distinct list. `toList` also snapshots `operations` before completing effect-less entries, and `last` picks the fragment whose transitions apply to the whole batch. Separately, `operation.fragment.requireView()` is called when attaching a view, clearing focus on a removing fragment, committing the final state, and reading visibility for ADDING entries. The fragment type here exposes its required-view accessor as `W()`, so those call sites should use it instead.

The reason to do this now is that neighbouring sources are dropping imports such as `CollectionsKt`, `Intrinsics` and `Pair` in favour of local helpers. Keeping `CollectionsKt` here would leave this class as a stray dependency on the Kotlin collections runtime. I'll route every use through `CollectionHelpers`, mirroring how other sources use `CollectionUtils` and `CollectionUtils2`, with matching `addAll`, `toSet`, `toList` and `last` methods, and remove the import. I still need to check that `CollectionHelpers` already has all four methods with those signatures. If it doesn't, I'll add them there instead of inlining loops at eight call sites. Inlining would scatter the de-duplication logic and make it easy to get the ordering wrong in one place.

Ordering is the subtle part. The code relies on `toSet` to drop duplicates, because one effect can be shared by several entries. The `isStarted` check and the "every distinct effect is initialised before any entry's final state is applied" step both assume the distinct list keeps first-seen order. Kotlin's `toSet` preserves insertion order, so the helper must too; a plain `HashSet` would make `init(container)` order non-deterministic. Likewise, the `toList(operations)` copy has to be a real snapshot. Completing an effect-less entry may remove it from the live list, and iterating the live list would then break.

Then there are `last` and the view accessor. `last` on an empty `operations` throws in the Kotlin version. I'll keep that, because silently returning null would push a confusing null fragment into the transition setup. For `W()`, I need to confirm it behaves like `requireView`: it should throw when the fragment has no view, not return null. The `getParent()` check, `findFocus()` and `getVisibility()` calls all dereference the result without a null check.

Nothing else in the logic changes. The `onlyAnimatorEffects` path still gathers effects the same way, and an empty operations list still yields no effects there. `isCommitted` is still cleared after one `applyToContainer`. Entries with no effects still complete right away. Other sources under this same move away from Kotlin runtime and library types get similar treatment, for example `TaskDispatcher` and `ObservedStateHolder`. Any remaining `CollectionsKt` uses elsewhere in the package probably deserve a search afterwards.

A test should pin down a few things. When two entries share one effect, `init` and start are each called exactly once, and distinct effects are initialised in first-seen order. An entry with no effects completes during `applyContainerChanges` even when completion mutates the source list. The batch takes its transitions from the last entry's fragment. An ADDING entry merges its current view visibility into the final state. A removing fragment's focus is cleared through the same view accessor.